The shared live-data helper in the base library has been reworked: its factory, trigger and observe calls now have different names, and the transform block now receives a nullable input. Session preferences are also now read from the Application itself rather than through a free function. The other-messages view model still uses the old forms, so the message module no longer builds. It should be brought in line with the new API and keep its current behaviour: follow and unfollow toggling, marking a message read, loading a notice, and reading the session fields once when the model is created.

OtherMsgModel has three SimpleTrans pipelines. toggleTrans calls repo.follow for a type of 2 and repo.unFollow for any other type. deleteTrans calls repo.readNotification. noticeTrans calls repo.getNoticeMsg. Each one is built with SimpleTrans.create and fired with trigger. The init block gets its preferences through sessionPreferences(app). The base library now offers SimpleTrans.switchMap for building and request for firing, and sessionPreferences has become an extension on Application. So none of these calls resolve any more. The other providers and models in the module are moving to the same switchMap, request and observe names, and this file should match them.

The block that switchMap takes now sees its input as nullable. I could add a null guard that returns some empty LiveData. But every caller here passes a non-null value: a Pair built in toggleLikeState, and Long ids in deleteMessage and requestNotice. A null input would mean a bug somewhere else, not a real case to handle. The sibling files use it!! for the same reason, so I'll do the same with it!!.second, readNotification(it!!) and getNoticeMsg(it!!). I could also add shims to the base library that keep the old names, but the rest of the module is dropping those names, so a shim would only keep two spellings alive.

The order of statements stays the same. deleteMessage still fires before it stores pendingItemId, and toggleLikeState still fires before it stores pendingDetailType, as the existing comments describe. The getLong and getInt defaults of 0 for loginUserId, targetType and targetId stay as they are. The repo method names in this file seem unchanged, but I should check them against the current repo class, since AddressBookModel's repo calls were renamed.

A test should check these things:
- Requesting a toggle with type 2 calls follow with the id, and any other type calls unFollow.
- deleteMessage passes its id to readNotification.
- requestNotice sends the id's result to noticeResult.
- The session fields come from the Application preferences and fall back to 0 when a key is missing.